Several comments in TowerDefenseScreen use names that no longer match the code they describe. They speak of a tower's "level" where the field is damageLevel. They call the tower list "missiles" when it is towers. They say "cheat mode" where the condition is about not playing classic. They say "score" where GameState.money is what gets topped up. Anyone reading the build, upgrade and rebuild paths is misled about which data is involved. The comments should use the real field, list and mode names, and they should agree with the wording used elsewhere in the project.

The code in TowerDefenseScreen is consistent. On entry it captures upgradeFlag and damageLevel from the selected Plant into upgradeFlag and savedDamageLevel. It reads GameTable.damages at damageLevel + 1 only when canUpgradeHurt() allows it. purchaseTower subtracts GameTable.prices[towerType] from GameState.money, builds a new Plant and inserts it into level.towers with GameLevel.insertSorted. The purchase handler refills GameState.money to 9999 on a shortage when !GameState.playingClassic and stageNumber is 3 or lower. The comments around this code still use older vocabulary. They don't match the identifiers next to them, which makes them harder to trust than no comment at all.

The worst case is the bare word "level." This class also works with this.app.gameplayState.level, which is the GameLevel that holds towers. A comment saying "the saved level" or "level + 1" could mean the map or the tower's upgrade tier. Writing damageLevel and savedDamageLevel removes that doubt. It also separates the damage tier from rangeLevel and attackSpeedLevel, which exist on Plant too. "Missiles" is plainly wrong: the code reads level.towers.elementAt(0) and calls insertSorted on level.towers, so the comments should say towers. "Cheat mode" doesn't match the GameState.playingClassic test. The honest wording is "outside classic play." The note in purchaseTower tells callers to check the price or "top the score up." The field actually set is GameState.money, so it should say money.

I'm only fixing the comment wording. I won't rename fields or restructure anything. The code names are already the right ones, and the comments are what drifted. Renaming useSavedLevel on the cursor to match would touch other classes for no real gain. The comment that explains it can just say it carries over damageLevel. I'll also keep the existing sentence structure of each comment, so each one still explains the same point: why the values are captured early, why damageLevel + 1 isn't read at the maximum, and why money is deducted without a check.

The edge cases are all about what the comments promise, so each promise has to stay accurate. The new tower being element 0 of towers depends on cleanupObjects running first and on where insertSorted places it. I'm keeping that claim as it stands and only correcting the list's name. The money refill applies only in stages up to 3 and only outside classic play. The wording "early stages outside classic play" keeps both conditions. The rebuilt tower starting at damageLevel 0 when the upgrade flag is clear stays as described.

The same drift shows up in other classes: Plant's comments on setAction, damage, the level getters and upgradeDamage, the Cursor's useSavedLevel note, and the HUD and range-test notes elsewhere. Those need the same treatment with the same terms, meaning damageLevel, rangeLevel, towers, classic and money. That way a reader who moves between files sees one vocabulary. I should still check the remaining classes for leftover "cheat" or "score" wording that refers to money.

Behavior doesn't change, so there's nothing new to test. A test that fixes what these comments describe would still be useful. It should check that purchaseTower deducts the price unconditionally. When useSavedLevel and upgradeFlag are set, the rebuilt tower should get the saved damageLevel. Otherwise the tower should start at 0. Outside classic play in stage 3 or earlier, a shortage should set money to 9999 and let the purchase proceed.